The progress notification shown while a recipe video downloads does not appear on Android 8.0 (Oreo) and newer, because it is not tied to any notification channel. Users on recent devices get no feedback that the download is running. The notification should show up on every supported Android version.

Right now the download progress notification is built with the NotificationCompat.Builder constructor that takes only a context. It sets the small icon, the red colour, auto-cancel, default flags and an indeterminate progress bar, and then it is posted with id 201. From API 26 (O) onward, a notification that has no channel is dropped. That is why users on newer devices never see it.

I'll pass a channel id into the builder constructor, reading it from the project's Constants class, which probably needs a look to confirm CHANNEL_ID and CHANNEL_NAME exist there. Before calling notify, and only when SDK_INT is at least O, I'll create the channel with IMPORTANCE_HIGH. Creating a channel that already exists does nothing, so it is fine to do this on every download. Older versions skip the channel call. A test should check that the notification is posted on API 26+ and still appears on pre-O devices.